The soccer player detail list builder is tied to the full player-diagrams use case. All it needs from that use case is the fixtures repository and the two-decimal rounding helper. We want it to take the lighter player data context that carries those pieces, so any caller that has that context can build the list. The rendered screen must not change: average vote and fantavote tiles, goalkeeper and outfield stat tiles, the vote, bonus/malus, quotation and presence charts, and the editorial staff toggle for low season ids should all look the same.

Today `SoccerPlayerDetailsListLambda` takes a `GetSoccerPlayerDiagramsDetailUseCase` alongside the nullable `SoccerPlayerDiagramsDetail`. Inside `invoke` it uses the use case in three places. It reads `useCase.fixturesRepository` to build a `FixturesDayCountJob`, which runs on `DatabaseDispatchers.dbCoroutineDispatcher` to get the day count. It also calls `useCase.roundToTwoDecimals` on the average vote and average fantavote before formatting them through `o1_2.b`. The rest of the method works only from `detail`, `seasonId`, `firstFixtureDay` and string resources. So the dependency on the whole use case is wider than the method needs.

I'm changing the constructor parameter to `PlayerDataContext` and keeping the name `useCase`, so the body stays readable. The rounding helper is reached as a static-style member, `PlayerDataContext.roundToTwoDecimals(useCase, value)`, with the context instance passed explicitly, so I call it that way. I could have added a thin adapter that wraps the context back into the old use case shape. That would keep the old coupling alive and add a layer for no benefit, so I'm not doing it.

The day-count job now takes a third argument, which I pass as `null` here. This caller has nothing extra to supply, and the job should probably fall back to its default behaviour. I still need to look at what that parameter controls before I'm sure `null` is right. `withContext` needs a `suspend CoroutineScope.() -> Int` block, so I cast the job to that type to make the expected lambda shape explicit and keep `dayCount` an `Int`. If the job's declared type ever stops matching, the cast fails at runtime rather than at compile time, so a test should cover it. I also write the editorial staff lookup as `EditorialStaff.Companion.fromId`. It's the same call, only fully qualified. It stays behind the existing `seasonId < 100L` guard and the `detail?.let`.

While I'm in this code, I switch the constructor calls to positional arguments. That covers `SoccerPlayerDetailBigInfoRecyclableView`, `SoccerPlayerDetailInfoUIModel`, `VotesChartRecyclableView`, `LorlaLorChartRecyclableView`, `QuotationsChartRecyclableView` and `PresenzeChartRecyclableView`. This matches the positional style used elsewhere, and it no longer depends on parameter names, which probably differ or aren't exposed the same way. Positional arguments give up the safety of named ones, so order now matters everywhere. The order must be average vote then average fantavote. In each info model it is colour attribute, background attribute, text, then description. For the vote chart it is votes then fanta votes, and for the quotation chart it is prices then scores. For each bonus/malus entry it is bonus, malus, day, hasPlayed. I'll check each call against its declaration, because swapped arguments of the same type would still compile.

The edge cases stay as they are. A null `detail` still produces "0" for both averages, empty vote chart lists, and `firstFixtureDay` of 0. Fanta votes of 50 or more are still zeroed. The day index still maps record i to `i + firstFixtureDay - 1 + 1`. A bonus/malus entry counts as played only when `hasPlayed()` is true and the vote at that index is non-zero.

A test should build the list with a fake context and a known detail. It should check that the averages are rounded and formatted as before, that each info tile has the right text and description, and that the vote and fantavote entries and the price and score entries sit in the intended slots. It should also check that the bonus/malus day and played flag are correct, and that the day count from the fixtures repository reaches the presence chart. A second case with a null detail should pin the zero and empty fallbacks.